Many camera runnables fetch request builders from the mode setup using bare integers such as 1, 2, 3 and 4. Nothing at the call site says which request a number means, so it is easy to grab the wrong one or lose track of which runnables touch the same builder. Among them, the focus/exposure lock logic for the MTK pro-family path edits the repeating preview and one-shot preview builders with no sign of which is which. Every call site should name the builder it means, and behaviour must not change.

In FocusExposureLockRunnable, the MTK pro-family branch (Util.isHardwareMtk() and SettingsHelper.isProFamilyMode()) calls getModeSetup().getBuilder(1) and getBuilder(2) in two places. In the pre-trigger case it switches AE on in both builders and records that in the single-shot bundle. On unlock, if "ae_mode_manual_changed" is set, it puts CONTROL_AE_MODE back to OFF in both. The numbers carry the meaning. From how other runnables use them, 1 is the repeating preview builder, 2 the one-shot preview builder, 3 the image capture builder and 4 the reprocess capture builder. One comment elsewhere even says "Builder 2", which shows how opaque the numbers are.

I want named constants in a shared RequestBuilders class in com.motorola.camera.fsm: REPEATING_PREVIEW_REQUEST, ONESHOT_PREVIEW_REQUEST, CAPTURE_IMAGE_REQUEST and CAPTURE_IMAGE_REPROC_REQUEST. I'll import that class everywhere getBuilder is called with a literal. I could add a local constant in each runnable, but that spreads the mapping around again. An enum would be stricter, but then getBuilder's signature and every mode's builder storage would have to change. Plain int constants keep each call site the same value and the same behaviour.

The constants must hold exactly 1, 2, 3 and 4. Any slip would quietly redirect AE changes or captures to the wrong request. That matters most here, where the repeating and one-shot builders have to agree on AE mode. Besides this file, ModeClearFacesRunnable, SingleShotClearFacesRunnable, QcfaCaptureImageRunnable, RoiLockRunnable, CaptureRequestRunnable, PanoCaptureRequestRunnable, WideSelfieCaptureRequestRunnable and probably other callers need the same swap. Comments that still say "builder 2" probably also need a look. A small test should pin each constant's value. An existing lock/unlock test on the MTK path should still see AE set on both builders and restored to OFF.